Composable slots, click handlers and other callbacks across the UI return a unit value through the opaque `N1.z_2.a` reference, not Kotlin's standard unit. This makes the code hard to read and ties it to an unclear class. Every such callback should return the standard `kotlin.Unit` value. Behaviour should stay the same and the code should be clearer.

In this ComponentSlot class, the lambda body has three exits that all return `N1.z_2.a`. One is the early skip when `(changed & 3) == 2` and the composer reports it can skip. One is the `kind == 0` label branch that draws the title. The last comes after the dialog body closes with `composer.p(true)`. Some sibling classes import `N1.z_2` and return `z_2.a`, and `SettingsContent` keeps a local `z_2 unit`. So the odd reference is spread across many files and needs the same treatment everywhere, including files not yet opened. I'll search the project for remaining uses of `z_2`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at each exit. I'm not wrapping it in a helper constant, because the standard name already reads clearly. This only holds if `z_2.a` really is the unit singleton, which is probably the case given how every callback returns it, but I still need to confirm it. Callers comparing the return value by identity would be the edge case to check. A test should drive each slot kind plus the skip path and confirm the return is `Unit.INSTANCE`.